The report screen has two needless `toString()` calls, on a value that is probably already a String and on the result of `getString`. They clutter the code and trigger redundant-call warnings. The report image and status handling should read cleanly and behave exactly as before.

In the report view, the first image is passed to Picasso as `report.getImages().get(0).toString()`. In the response handler, the status is read with `obj.getString("status").toString()`. `JSONObject.getString` already returns a String, so that call does nothing. The image list probably holds Strings as well, so that conversion is likely redundant too. I still need to confirm the element type of `getImages()`. If the elements are a `Uri` or `File`, Picasso has a matching `load` overload, but the path it takes could differ, so checking the type comes first.

The fix is to drop both calls and pass the values straight through. I won't add null checks or refactor the surrounding logic. The status comparison and the 500 ms delayed finish stay as they are. One edge case is a null first image: today it throws right away, and without the call Picasso probably handles it instead. No other files need changes. A test should confirm that the image still loads at 100×100 and that an "ok" status in any letter case still closes the screen.